The template commands and the template processor each spell out the macro names ("TIZEN.app_name", "TIZEN.APP_NAME", "TIZEN.app_title", "TIZEN.app_path", "TIZEN.proj_path") and the "TIZEN" namespace as raw string literals. A typo in any copy would silently leave a macro unsubstituted. The names and namespace should be defined in one place and used consistently everywhere, with no change in behaviour.

Right now CreateAppTemplateCommand fills its macro map using literal keys. That covers the lower-case app name, the upper-cased app name, the title, the app path and the project path. CreateProjectTemplateCommand repeats the "TIZEN.proj_path" literal. TemplateProcessor passes the bare string "TIZEN" to MacroUtil.processMacro in several places: the target directory, entry file names, streamed file contents, and single-file copies. The keys must agree with that namespace prefix, and nothing enforces it. I'll put the names in a shared constants holder in the commands model package, next to TemplateData, which every caller already imports. An enum would be heavier and would still need converting to strings for the map.

The constant values must be exactly the current literals. The upper-case variant stays a separate key, and appName.toUpperCase() still needs a non-null appName. No other behaviour changes. Other places that may use these literals still need a look. A test should check that each constant equals the old string. It should also check that a template containing TIZEN.app_name and TIZEN.proj_path still gets substituted.